When the server returns an error answer (for example, no route for the apps request), the recommended apps screen keeps its progress spinner turning forever and tells the user nothing. It should stop the spinner and show the error, as it already does for a network failure.

Today the callback in RecommendedAppsActivity has a branch for a successful response. That branch appends the returned apps to recommendAppModelList and notifies the adapter. There is also a failure path. An unsuccessful HTTP answer, though, counts as a normal response, not a failure. It matches neither path that hides progressBar, so the spinner never stops and the error text is dropped. I'll add an else branch to the success check that hides progressBar and hands the response to handleError. handleError probably shows the server's message as a toast, so the error is reported the same way as elsewhere and I don't need a custom message. The class comment should now say the bar is hidden on any response, not only successful ones.

For the test, I point the base URL at a path with no route and rebuild Retrofit. Then I assert two things: the progress bar ends up GONE, and the latest toast is "No route for GET /v0/apps". The original base URL must be restored afterwards.